In KeyValueDao, two spots use meaningless local names that make the logic hard to follow. In the parent-key lookup, the two resolved object type names are called str1 and str2. In the nested map-building loop, the inner maps are called map1 and map2. Readers have to trace each one back to work out what it holds. Please give these locals names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same: same key string and same map structure.

In the parent-key lookup, the code resolves the display type for parentObjectType and for objectType through MastersBag.getObjectType with AMM_OBJECT_TYPES. It joins them with "#" into keyName, which is then bound into the getparentkeyidwithkeyname statement. The order matters: parent first, then child. Names like str1 and str2 hide that, so someone could swap them without noticing. I'll call them parentTypeName and childTypeName, which makes the parent-then-child order of the join obvious.

The loop over kvsList builds a three-level map: objectTypeId, then object id, then keyValue id as a string, then value. map1 is the per-object-type map keyed by object id, and map2 is the per-object map keyed by key-value id. I'll name them valuesByObjectId and valuesByKeyValueId after what they are keyed by. I'm keeping the structure as it is. The loop re-puts into map on every iteration even when the entry already exists, and it could be folded into computeIfAbsent. But that goes beyond renaming and makes the change harder to review, so it stays. The null checks, the getId() + "" string conversion and the put order all stay as they are.

These are locals only, so nothing outside the method changes and no callers need updating. I only need to make sure the new names don't clash with other variables in the same scope. A test would pin down that keyName is still parentTypeName#childTypeName in that order, and that the nested map yields the same entries for multiple key values under the same object id.